The splash-to-portal test checks the bottom menu by visiting its tabs in reverse, prepending each name to build the list in display order, and relies on that backward walk happening to finish on the home tab before the home grid is inspected. This is hard to follow and easy to break. The test should visit the tabs in the order a user sees them and make it explicit that home is showing before the home checks.

Right now the loop over the children of lay_bottom_menu runs from the last index down to 0. It clicks each tab, reads tv_menu_name, inserts the name at the front of the list, and asserts that some visible fragment is shown and that it is not an EmptyFragment. Then it compares the list with 首页, 消息, 我的. Both the front insertion and the reverse order exist only to make the list come out in display order, while the loop ends with index 0 selected. The code after it looks up the fragment tagged "/portal/home" and reads rv_menu from its view, and it depends on that side effect without saying so.

I'll iterate from 0 upward and append each name, so the list is built the same way it is read. Because the loop then ends on the last tab, I'll click child 0 again right after the order assertion. That makes the return to home an explicit step in the test instead of something that falls out of the loop direction. The per-tab check that the shown page is not an EmptyFragment stays the same. The test should still pin down that every tab shows a real page, that the labels appear in this order, and that the home grid is checked while home is selected. While I'm in the file, I'll also move the EmptyFragment import into sorted position with the other homepage imports.